The rating prompt in MainActivity is configured through a chain of single-letter calls (`a.a.a.a_2.a(this).b(0).a(2).c(2)...`) with a listener that checks a bare `-1`. Nobody can tell which setting controls install days, launch count, reminder interval or the "later" button, or which button opens the store. The rating setup should read clearly in terms of the rating library's own API. It should keep today's behaviour: the positive button opens the store listing and every other button does nothing.

Today `setupRating` builds the rate dialog through an unclearly named builder. It passes 0, 2 and 2 through `b`, `a` and `c`, calls `a(false)`, and attaches an `a.a.a.c` listener whose `a(int which)` opens the `market://details?id=` URI only when `which == -1`. It finishes with `.a()` and then `a.a.a.a_2.a(this)`, which probably shows the dialog when its conditions are met. I plan to switch to the named `hotchemi.android.rate` API: `AppRate.with(this).setInstallDays(0).setLaunchTimes(2).setRemindInterval(2).setShowLaterButton(false)`, with an `OnClickButtonListener.onClickButton`, then `.monitor()` and `AppRate.showRateDialogIfMeetsConditions(this)`. The mapping of b/a/c to install days, launch times and remind interval is my reading of the argument order. I need to confirm it against the library rather than assume it. I compare against `DialogInterface.BUTTON_POSITIVE` instead of `-1`, because that constant is -1, so the condition is unchanged. The `Context` cast and import are no longer needed; `DialogInterface` takes their place.

Other parts of the project have to follow. The build file probably needs the rating library as a dependency, and the old `a.a.a` classes may then go unused and can likely be removed. A check should show three things. The dialog still appears on the second launch with no "later" button. The positive button still opens the store, falling back through the existing `ActivityNotFoundException` handler. The neutral and negative buttons do nothing.